The vote editor test, which checks that each option field has room for its text and that the fields do not overlap the add and save controls, does not give a trustworthy result. Under the default Robolectric graphics the text measurements and layout heights it depends on are not realistic. A leftover debug print also clutters the output. The test should measure real text and run quietly.

Right now VoteEditorActivityTest runs under plain Robolectric and prints a "DBG" line. That line dumps the first option field's layout height, view height, total paddings, width and the measured width of "山海书". It prints the numbers OnScreen.assertOnScreen weighs when it judges whether the field has room. With Robolectric's default graphics, text measuring and laying out are not real, so these numbers say little about what a device would show. The fix I want is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) so Paint.measureText and the text layout use native rendering. Tweaking the assertion's tolerances to fit fake metrics would be the other route, and I don't want that. With real metrics in place, the debug print can go.

One edge case sits in the shared OnScreen helper. A TextView that has not laid out its text can return null from getLayout(), and the helper currently calls getLayout().getHeight() without a check. It should fall back to getLineHeight() in that case. The test should still pin down that both option fields, tv_add_item and tv_save are on screen, have room for their text and do not overlap. After the click on tv_save, the saved vote should carry no deadline.